The reward grid adapter keeps its five type-0 amounts (100 up to 10000) in a public field with the generic name `arr`. Anyone reading the grid code or reaching into the adapter has to work out what that array holds. I want the field renamed to say plainly that it holds the selectable amounts, with the grid still showing and returning the same values as today.

Today `RewardGridAdapter` holds `{100, 500, 1000, 5000, 10000}` in `public int[] arr`. `getData(pos)` returns `arr[pos]`, and `getView` in type 0 labels each cell with `arr[position] + "花贝"`. Nothing is wrong with the behaviour. Only the name hides its meaning, and the class comment says "the five amounts in arr" to make up for it. I'm renaming the field to `amounts` and trimming that comment so it no longer names the array. It is the same kind of naming cleanup as the neighbouring adapters and view holders, such as the icon-size and comment variable renames.

The code might suggest going further, for example making the field private, final or static, since it never varies per instance. But it is public, so narrowing its visibility could break callers, and I want this to stay a pure rename. Because it is public, I still need to search the project for any outside `.arr` access on this adapter and update it, or the build breaks. The existing constraints stay as they are: `getData` still expects pos from 0 to 4, and `checkArr` must still have at least `getCount()` entries. A test should confirm that `getData(0..4)` returns the same five values and that type-0 cells render the same labels as before.